The navigation drawer toggle is hard to read and maintain because its calls into the toolbar and drawer layout use single-letter method names. It is unclear which call finds the drawer, checks whether it is open or visible, reads its lock mode, opens or closes it, sets the navigation icon, or installs the navigation click handler. The wanted outcome is that the toggle, and the other code that drives the same toolbar and drawer layout, call these operations by descriptive names. Behaviour must stay the same: arrow progress, content description, lock-mode handling and the missing-drawer error are unchanged.

Today the drawer toggle calls the drawer layout and toolbar through names that say nothing. The constructor passes a ButtonActionListener(10, this) to toolbar.B. syncState calls drawerLayout.d(8388611) to get the start drawer and DrawerLayout.l on it. If that reports open, it sets progress to 1.0f and picks closeDescRes; otherwise it sets 0.0f and picks openDescRes, with a missing drawer counting as closed. It then hands arrowDrawable to Toolbar.A and the description to the wrapper's F. The toggle method reads f(8388611) and checks n on the drawer. When that holds and the value is not 2, it calls b(view, true). Otherwise, if the value is not 1, it calls o(view). If the drawer view is missing on either path, it throws an IllegalArgumentException whose message ends with DrawerLayout.i(8388611).

The logic is fine. The problem is only that a reader has to guess what each letter means, and that is risky when the lock-mode numbers and the open-versus-visible split matter. From how they are used, I read d as findDrawerWithGravity and l as isDrawerOpen. I read n as isDrawerVisible, f (int gravity) as getDrawerLockMode, b(view, animate) as closeDrawer, o as openDrawer and i as gravityToString. On Toolbar, A is setNavigationIcon and B is setNavigationOnClickListener. With the real names, the guard conditions explain themselves. Lock mode 2 keeps the drawer from being closed, and lock mode 1 keeps it from being opened.

I rename rather than wrap these in local helpers inside the toggle. Wrappers would leave the letter names in DrawerLayout and Toolbar, and the same calls appear at many other sites: the navigation drawer fragment, the main activity's back-key and options-menu handling, and the drawer peek/settle runnable. That runnable also uses a getDrawerLockMode overload that takes a view. So the methods on the layout and toolbar classes get the descriptive names, and every caller moves in the same step, or the build breaks. I keep the call shapes exactly as they are, including the static DrawerLayout.isDrawerOpen form used here. The same pass covers the nearby ViewPager, adapter and StaggeredGridLayoutManager names in the other files, and any other callers of the renamed methods still need a look.

The edge cases to protect are the ones the conditions encode. A null drawer must still read as closed in syncState. The toggle checks visibility, not the open state, before closing, and I must not swap isDrawerVisible and isDrawerOpen while renaming. The comparisons against 2 and 1 must keep their exact values and order. The exception text must still come from gravityToString(8388611).

A test should pin behaviour, not names. With the start drawer open, syncState sets progress 1 and the close description; with it closed or absent, progress 0 and the open description. Toggling a visible drawer closes it with animation unless the lock mode is 2. Toggling a hidden drawer opens it unless the lock mode is 1. A layout with no start drawer never takes the close path, and throws IllegalArgumentException on the open path unless the lock mode is 1.